The eyes render layer for the miniant builds a throwaway three-element float array on every render call, only to read out three constant 1.0 values. That is needless allocation and clutter in a per-frame path. The tint should stay pure white while the code reads plainly.

Right now `m_6494_` checks `m_21824_()` and `!m_20145_()`. When both hold, it allocates `afloat` containing {1.0F, 1.0F, 1.0F} and passes its three elements as the colour arguments to `m_117376_`. Nothing else reads or changes the array, so it is a constant tint disguised as data. It also allocates on every frame for every qualifying miniant. I will pass the literals 1.0F three times directly. The rendered output cannot change: same model from `m_117386_()`, same `EYES_LOCATION`, same pose stack, buffer, light and entity.

I considered hoisting the array into a static field. That keeps an indirection that suggests the colour varies, and it never does. The same tidy-up fits the nearby single-use locals being inlined in the entity and the `checkBlock` helper. A test here can only pin down that the eyes still render with white tint under the same tamed and not-invisible condition, so a visual check of the eyes suffices.